When a trip is saved on the device but no last ref code is stored, the app's start screen should still open that trip's home (the main screen) by its ref number. Users with a saved trip should land on it regardless of whether a last ref code exists.

In ItineraryRefResolver, readLastRefCodeData checks whether itineraryHolder has an itinerary. If it does, it takes the held itinerary's title as the last ref code and saves it back through lastLoggedHolder.saveLastLogin. The title is probably not the ref number the trip was opened with. So when no last ref code is stored, resolving from the held itinerary writes back a value that probably doesn't identify the trip, and launching may not reach MainActivity. I'll use itineraryHolder.currentRefNumber instead, with orEmpty() because it can be null, so the saved last ref code is the trip's real reference. I'll also fix the comment. Whether an empty value is handled sensibly downstream still needs a look.

For the test, StartActivityTest gets a case that opens the home screen for "ACME"/"ABC123" and tears it down. It then clears the "APP" shared preferences with LastLoginStore.clearAll, launches, and expects MainActivity. That covers a saved trip with no last ref code.